The password-reset screen accepts a new password even when the phone number in the binding field is not the one the code was verified for. It should refuse with "请先验证手机号码" until the verified number is entered. The account tests should also use inputs with spaces and punctuation, so such text gets exercised.

Today the reset test in AccountTest first types mismatched passwords, checks the "两次输入的密码不一致" error, then types "new456" into edConfigPwd. It taps txtSubmitPwd and expects "密码重置成功，请用新密码登录" straight away. Nothing checks edBindingPhone against the number that received the code. The app-side guard is probably being added elsewhere. So the test should first put NEW_PHONE in edBindingPhone and submit, and expect the toast "请先验证手机号码". It then switches back to VENDOR_PHONE and submits again for the success toast. That pins both sides: a mismatched number is rejected, and correcting it is enough to go through. No extra code request is needed, because the earlier verification still counts.

I also want the tests to stop using only plain ASCII-like text. In the wrong-code registration step the password becomes "abc 123". That step must still fail with "验证码错误", so the space must not trigger a different validation message first. I still need to check what the password rules do with spaces. The feedback text gains Chinese and ASCII punctuation and a space. That checks the submit path handles mixed input before "感谢您的反馈" and the safeContainer check.